In carousel display mode, the first card doesn't sit in the middle of the screen, and cards are scaled as if the centre were somewhere else. The centred card should be exactly centred and the largest. The home-screen test also still contains a temporary debugging probe for this that should go.

In CarouselRecyclerView, the global-layout listener calls setCarouselPadding before calculateLayoutParams. The padding therefore uses a cardWidth that is not yet set, or is stale, so the first card lands off-centre. The scale calculation has a second error. It takes the centre as (left + right) / 2, which is in the parent's coordinates, but childCenterX is in the view's own coordinates. Whenever the view doesn't start at x = 0, the largest card drifts sideways by that offset. I'll swap the two calls so the card size exists before the padding is derived from it. I'll also use width / 2 as the centre, since that matches the children's coordinates regardless of where the view sits.

In MainActivityTest I'm removing the block I used to chase this. It waits until the adapter attaches, prints DEBUGPAD values to stderr, and asserts that width / 2 equals paddingLeft + cardWidth / 2. It was a diagnostic, not a lasting test. The test keeps its original checks: it waits, then asserts that the list is a CarouselRecyclerView. A cleaner check that a card is centred, and that the centred child gets the largest scale even with a non-zero left, would still be worth adding later, probably at the view level.